An object whose class is excluded from portal propagation becomes propagatable again when its namespace has the allowed "/draft/page/draft" form, for example a draft page namespace ending in ".../draft/page/draft/home". The namespace rule should only narrow what the class check allows, never widen it. An excluded class must stay excluded whatever its namespace, so such objects are not deployed.

Today `isPropagationAllowed` in `PortalDeploymentPersistenceManager` sets `allowPropagation` from the class check. Then, for any namespace containing "/page/draft", it sets it to false and sets it back to true for the exception: the namespace contains "/draft/page/draft", does not end with it, and does not contain "/draft/page/draft/draft". The comment even says this can re-enable a rejected class. That is the bug: for a namespace like "/oracle/webcenter/page/scopedMD/s1/draft/page/draft/home" the exception wins over the class rejection.

The smallest fix is to run the namespace block only when `allowPropagation` is still true, and to rewrite the comment so it no longer says the check can re-enable a rejected class. I could instead reorder the checks or return early after a rejection. Guarding the existing condition keeps the structure and leaves objects whose class passes handled exactly as before, including the null-namespace case. For the test I build a small `ManagedPortalObject<PropertyBean>` whose `PropertyBean` carries that namespace, and assert that propagation is false. I expect its class to fail the class check, probably because that check is keyed on the object's type, but I still need to confirm that against the check itself. The test's namespace is picked to hit the exception path, so it only passes if the rejection holds.